The purchase-return check detail screen has three bugs. The header shows the internal order id next to "采购验货单号：" when it should show the check order number (for example CT240601). The "same code again" sound compares each scan with the first barcode scanned on the screen, not the one scanned just before it. The quantity dialog's +/- buttons ignore any number the user has typed and step from a stale stored value, which overwrites what they entered. Operators rely on the header, the sounds and the quantity entry to check goods correctly, so all three should behave as expected.

Today the header TextView tv_OrderNO is built from mOrderId. That is the internal id. The label "采购验货单号" calls for the human-readable order number, and the activity already has that as mOrderno. The fix is to swap which field the label uses. The instrumented production test for the returns flow should assert the header text exactly, for example "采购验货单号：CT240601", so the id can't quietly creep back.

The scan-sound logic is the second problem. In both scan paths, mLastBarCode is assigned only while it is empty. After the first scan it never changes, so a repeat of the previous code only gets sound 0 if it happens to match the first code. Scanning A, then B, then B again plays sound 1 when it should play sound 0. The existing comment even records this "keeps the first code" behaviour. What's wanted is to compare against the last scan. I'll update mLastBarCode in the branch where the new code differs, in both places the logic appears, and rewrite the comment to match. The matching branch doesn't need an update because the value is already equal. I'm keeping the empty-check initialisation as it is.

The third problem is the count dialog. The add and minus listeners change the count field and write it back to et_count, but they never read et_count. If the user types 10 and presses +, they get the old field value plus one, and the comment on btn_ok admits this. Before stepping, each button should parse the current text when Util.isNumeric accepts it and load that into count. I'm going through Double.parseDouble and casting to int because isNumeric might accept decimals, and Integer.parseInt would throw on those. If the text is empty or not numeric, the buttons fall back to the stored count, so nothing crashes. Minus keeps its early return when count is below 1. If a typed negative number parses, that guard still stops it from going lower. btn_ok already reads the text directly, so only its comment needs updating.

For tests, besides the header assertion, it would help to pin down scanning A, B, B and getting sound 0 on the third scan, plus typing a number and pressing + or −. Those are harder to observe through the UI, so the header check is the concrete one I'll add now.